BetChipsAdapter still decides its "cn" behaviour through ThemeManager.getLanguage() and imports setFontWeight from typeface. The code around it, including SetupChipAdapterTask, which builds this adapter, now asks ThemeManager.currentTheme(). The adapter should read the same value so the chip list, the initial selection and the index check agree on when "cn" applies. It should also build against the current location of the font-weight helper.

The adapter checks for "cn" in three places. It sets selectedIndex at construction to -1 for "cn" and 0 otherwise. It adds a 10dp top padding to chips while nothing is selected. In selectChip, it rejects an out-of-range index only when the value is not "cn", so "cn" can pass -1 to clear the selection. SetupChipAdapterTask picks the cell size and the eight-versus-four chip list from ThemeManager.currentTheme(). If the adapter keeps reading getLanguage(), the two could disagree, for example giving the eight-chip "cn" grid a default selection of 0, or rejecting -1 there. So all three checks switch to currentTheme() together, the way the sibling files already call it, rather than keeping getLanguage() as a separate path. That accessor is probably on its way out. The setFontWeight import moves to or.setFontWeight. I still need to confirm it resolves and takes the same arguments at the call site.

One edge case: selectedIndex reads the theme once, when the adapter is created, so a later theme change does not reset it. A test should pin down three things. Under "cn", the adapter starts at -1, applies the padding, and accepts selectChip(-1). Otherwise it starts at 0 and ignores an index below 0 or at or past chips.size.